The teacher's solution screen no longer builds. The solution-edit fragment, the result dialog and the row helper it uses have changed their entry points, and the sibling student answers screen has already moved to them. The screen should build again and behave as before: show the homework rows and description, host the editable solution form, and report success or failure of a submission before closing.

Right now EnsSolutionActivity passes input.pairs straight into addRows, builds the form with SolutionEditFragment.create(input.id, true, false), and in onAttachFragment hooks up setValidityListener with a Kotlin lambda. showSubmitMessage then calls SuccessDialog.show(msg, result, true). None of these calls match the shared code any more. The fragment now exposes a factory called newInstance and a validityListener property typed as an androidx.core.util.Consumer. The dialog's entry point is now showResultDialogWithFinish. addRows probably expects a mutable map. StudentAnswersActivity is being moved to the same calls, so I'll follow its pattern rather than add wrappers that keep the old names alive.

Each call site needs only a small adjustment. I'll pass input.pairs.toMutableMap(), which hands addRows a copy, so the activity's input isn't changed if the helper modifies the map. I'll assign the listener as Consumer { showSubmitMessage(it) } and import Consumer. The arguments stay the same everywhere: the id with true and false for the fragment, and msg, result, true for the dialog, so behaviour shouldn't change. Whether showResultDialogWithFinish really closes the activity the way the old call did is worth checking. A test should open this activity with some input and check three things: the rows and description appear, a SolutionEditFragment is attached in solution_fragment with its validity listener set, and a submit result of true or false shows the matching message.